The auto-response settings dialog cannot be built. It refers to members such as Q1, X1, D3, u3 and o1 on the dialog, and q and r on the range bars, and none of these exist in the AndroidX DialogFragment or RangeBar APIs. Its base dialog class is also not imported. I want the dialog to compile and to hook into the real fragment lifecycle: read its arguments on creation, stay non-cancelable, clamp and set the cost and distance pins, and dismiss correctly. This matters because auto-response settings cannot be opened or saved until then.

Right now AutoResponseDialog overrides Q1 and X1. It calls D3(false) and u3() on itself, o1 for a string, and q and r on its RangeBar fields. It is unclear what these short names were meant to be. They do not match DialogFragment or the RangeBar library, so the class does not compile. Even if it did, the overrides would never run as onCreate or onDestroyView. The class also extends BaseDialogFragment without importing it from com.welroto.modules.base, and probably lives in another package, so that import is needed as well.

The cause is shared. BaseDialogFragment itself extends an unclear type d and overrides Q1, U1, X1 and K1. Renaming only this subclass would leave it overriding methods the base no longer declares. So the base moves to androidx.fragment.app.DialogFragment, with onCreate, onCreateView, onDestroyView and onActivityCreated, and ButterKnife.bind and Unbinder.unbind. The sibling dialogs, WebViewInfoDialog and TaximeterCommentDialog, need the same treatment, and so probably do further dialogs that extend this base. In this file I keep to the real API names rather than add adapter methods named Q1 or u3 to the base. Adapters would keep the confusing names alive and still would not tie into the framework's lifecycle callbacks.

The mapping follows from how each call is used. D3(false) sits in creation code for a dialog that must not be dismissed by accident, so it becomes setCancelable(false). The u3() calls appear where arguments are missing, on cancel, and after a save, so they become dismiss(). The o1 call takes a string resource next to getString, so it becomes getString(R.string.abbr_meters). On the range bars, q is passed pin indices computed from tick start and tick end divided by the interval, so it becomes setRangePinsByIndices. r is passed real values such as getMinPrice, getMaxPrice and getRadius, so it becomes setRangePinsByValue. Mixing these up would put the pins in the wrong place by a factor of the tick interval.

Ordering and edge cases need care. onCreate calls super, then readArguments, then setCancelable(false). When getArguments() is null, readArguments calls dismiss() and returns early from inside onCreate. I leave that behaviour as is, but it is worth checking that dismissing during creation does not throw. In onDestroyView the listener is cleared before super runs. The base also unbinds views there and guards against a null unbinder when onCreateView never ran. In the cost handler, a left index below tick start is pulled up to tick start. Otherwise a right index past the computed end is pulled back. In the distance handler, the left index is forced to tick start, and a right index below it collapses both pins onto the start.

Nothing else in the dialog's logic should change. Ranges stay at 0 to 10000 with an interval of 10 for cost, and 0 to 15000 with an interval of 100 for distance. The save path still fills the robot entity, calls listener.onSave, and then dismisses.

Tests should cover these cases. Creating the dialog without arguments dismisses it. A created dialog is not cancelable. After init, the cost pins reflect the entity's min and max price by value, and the distance pins run from 0 to its radius. Dragging the cost left pin below the start, or the right pin past the end, snaps back by index. A distance right pin below the start collapses both pins. The cancel click dismisses. Save invokes the listener once and then dismisses. After onDestroyView the listener is null, so a late save cannot reach it.